The "我的下载" (My Downloads) flow in the teacher app has no end-to-end test. A teacher who has downloaded course files for a lesson should see them listed under that lesson. Opening one should play or show the copy saved on the device, with its file name and size, and not fetch it from the server again. Selecting all and deleting should remove the files from storage and clear the saved records. Without a test, a regression in any of these steps could go unnoticed. The test should set up downloaded files the way the app stores them.

MineJobsTest already drives the "mine" screens through Robolectric with a fake backend. The existing tests open the page with openMine, click labelled views, and check backend database rows and toasts. Nothing covers the downloads screen yet. That screen reads only local state: files under the external storage course/ folder, plus rows kept by DbManager for each lesson (MasterReadingDownloadBean) and for each file (LessionFileBean). To test it I need that state to exist before I click "我的下载".

I could drive the real download flow from the lesson page, but that pulls in the download machinery and makes the test about something else. Instead I add a small helper, downloaded. It fetches bytes from the fake backend over a URL and writes them to Environment.getExternalStorageDirectory()/course/<fileName>. Then it saves a LessionFileBean with the fields a real download probably fills: user and lesson ids, display name, size, absolute path, time, file type, an icon (icon_vedio for type 1, icon_wps otherwise), the source URL in fileNamePath, and unchecked. I fetch real bytes rather than writing dummy content so the sizes shown match real files. I still need to confirm that the backend serves /files/course_plan.docx and /files/course.mp4.

The test saves two files for lesson 1, a docx plan (type 2) and an mp4 video (type 1). It also saves a MasterReadingDownloadBean named "西游记" with isOpen 0, so the lesson begins collapsed. Clicking the lesson title should expand it and show both display names.

The key behaviour is that a downloaded file opens from the device. Clicking "导读课教案" should start MasterLessionVedioUI, and its text should show the local file name with the size in KB rounded up, (length + 1023) / 1024. If the screen used the server URL instead, it would probably show a different name or size. I include texts(opened) in the assertion message so a failure shows what did appear. The exact format, name then newline then size with " KB", is my guess at how that screen renders it and needs checking against the layout.

Then I test deletion. "全部选择" selects everything, and the delete button label depends on the count and the combined size. I build the size with DecimalFormatUtils.formatSize on the int sum of both file lengths, the same formatter the app probably uses. Deriving it this way keeps the test from breaking if the fixture sizes change. After "确认删除", deletion may be asynchronous, so I wait for the empty-state text "尚未下载任何课件" instead of asserting right away. Then I check that both files are gone from disk, that getLessionFiles(1) is empty, and that getMasterReadingDownloads() is empty. Removing the last file should also drop the lesson entry.

Edge cases: Files.copy fails if the target already exists, so each test needs a fresh storage directory. Robolectric probably provides one, but I should confirm. The size is cast to int, which is fine for small fixtures. The new imports are the beans, DecimalFormatUtils, MasterLessionVedioUI, InputStream, URL, Arrays and assertFalse. No production code changes.